The comments in the tab selection listener name fields that do not exist: the class doc mentions selectedIcons and unselectedIcons, and an inline note mentions selectedPosition. Readers hunting for those names find nothing. The comments should name the activity fields the code actually uses.

The listener swaps the tab image by reading the activity's tabIconsSelected by tab position. It runs searchNearby with the tab's name, then assigns selectedPoiIndex. The class comment says the icons come from selectedIcons and unselectedIcons. The inline note says selectedPosition still holds the previous tab during the call. Neither name matches the code. The selected array is tabIconsSelected. For the unselected array I take tabIcons as the field name, but I still need to check it on the activity. The index that lags by one call is selectedPoiIndex, which is only assigned after searchNearby returns.

This is a comment-only fix. Behaviour and ordering stay as they are. I keep the two rules the doc states, that both arrays need an entry for every tab and that every tab needs a custom view with tab_image and tab_text. There is no behaviour to test. A quick search should confirm the new names resolve on the activity.